The base fragment no longer fits the code around it. The memory cache helper now exposes its cached values as properties instead of setter and getter functions. The network change receiver exposes its observable as a property. The cargo data classes name their flags differently. As a result this class no longer compiles against them.

Separately, the base fragment's contract should match the newer base dialog: the layout should be supplied the same way in both. Other classes need to reach the binding, and "show error" calls that need no follow-up action should not have to pass an explicit null.

Right now the base fragment clears the sender, collector, owner and car cargo data by building blank objects and handing them to MemoryCacheHelper through setSenderDetails, setCollectorDetails, setOwnerDetails and setCarDataCargoDetails. It sets the flags alsoCollector and alsoOwner to false. Around onResume, onPause and update it reaches the network state through NetworkChangeReceiver.getObservable(). MemoryCacheHelper now has var properties with getters and setters instead of those function pairs. So the calls here become plain assignments such as MemoryCacheHelper.senderDetails = senderDataCargoData. The receiver likewise becomes NetworkChangeReceiver.observable. The cargo data classes now expose the flags as isAlsoCollector and isAlsoOwner. The values written stay the same: empty strings and false.

The second need is the shape of the base contract. The new dialog base declares an abstract getLayoutId() function, and I want fragments to follow the same pattern. I am turning the abstract layoutId property into an abstract getLayoutId() function that keeps @LayoutRes, and performDataBinding calls it. For the same reason, language becomes a getLanguage() function. It keeps the existing caveat: it only works while the host is a BaseActivity, and any other host makes the cast throw.

I am choosing functions over keeping properties for consistency. Screens and dialogs should then declare their layout the same way. The cost is that every subclass that now writes override val layoutId must switch to override fun getLayoutId(). Any Kotlin caller reading language must switch to getLanguage(). Java callers already used the getter name, so they are probably unaffected. I still need to sweep the subclasses. The binding also loses its protected modifier. Some code outside the fragment hierarchy probably needs to reach a fragment's binding, and protected blocks that.

In showErrorDialog I am renaming confirm and clickEvent to actionText and action, and giving action a default of null. Callers that only want to inform the user can then omit it. The behaviour for a null action stays as it was when callers passed null explicitly. The shared listener is overwritten with null, so onExecute's listener?.onClick(null) does nothing. One thing to remember is that any listener stored earlier is dropped. The dialog base keeps the parameter without a default, so the two are not fully identical.

In the FCM token callback I am writing task.result!! so the non-null assumption about the result is stated outright, not left implicit. If the result were ever null, this throws on that line, as the assignment to a String already did.

Other callers of the old MemoryCacheHelper functions and of getObservable() elsewhere in the project need the same update. So do the subclasses that override layoutId. For tests, I want a fragment subclass to inflate the layout returned by getLayoutId(). After the clearing routine runs, the helper's senderDetails, collectorDetails and ownerDetails should hold blank fields with both flags false, and carDataCargoDetails should hold empty fields. A showErrorDialog call without an action should leave onExecute as a no-op. A network change should still reach internetConnected or internetNotConnected based on the observable's isConnected.